Two behaviours on the streaming pages have no tests yet. First, an artist page that cannot reach the streaming service keeps retrying while it is open. Nothing checks that it stops once the page is closed, and a closed page that keeps hitting the network wastes traffic and battery. Second, when the player is on another input, tapping a track switches input and waits before playing. If a second track is tapped on an artist or playlist page during that wait, only the second track should play, with one switch. Both behaviours should be covered by tests.

As far as I understand it, StreamArtistActivity opens from an artist tile with an "artist" extra, a PlayListInfo.ContentBean.EntriesBean carrying a title and a URL, and loads that URL only while the player is connected. When the request fails, the page appears to retry. I still need to confirm in the activity that the retry is cancelled in its teardown and not only skipped. On another input, a track tap shows a SwitchLocalWaitView dialog for about three seconds and then plays. The lists also ignore a tap that comes within half a second of the previous one. Production code stays as it is; I am adding the tests that hold both behaviours in place.

For the network case I don't want to mock the HTTP layer. I want the page's real request and retry path to run against a server I control. A loopback ServerSocket on port 0, with a daemon thread that accepts connections and queues them without answering, lets the test count requests and decide when each one fails by closing its socket. The test builds the page with that address through a small helper, artistPage, which creates the entry bean the way the tiles do. It waits for the first connection, drops it, and waits for the retry. Then it pauses, stops and destroys the page, and drops the connection that is still pending. The retry is probably scheduled on the main looper, but the request itself runs on a background thread. So for about a second the test both idles the Robolectric looper and sleeps for real, in twenty steps of 50 ms, and then checks that no new connection arrived. A single idleFor would not let the background thread run, and sleeping alone would not fire anything posted to the looper.

For the double tap, a shared helper takes the page's root view and two track titles. It taps the first track and waits for the wait dialog. It sleeps 600 ms so the 0.5 s tap guard does not swallow the second tap, and advances the looper by one second. It then taps the second track and waits for a new dialog that is showing. The first dialog must be gone by then. The helper advances the looper another 2.5 s, to 3.5 s after the first tap, and the second dialog must still be showing. That proves the first tap's three-second switch no longer fires. Finally it waits for the dialog to close and for playSongInfo's current song to have the second title.

The setup sets input 0 (coaxial) with msgConfSetExternInput, as if changed from another phone, and waits until sysConfig.externInput reflects it before tapping. Otherwise the tap might play straight away with no dialog.

I run the helper from two entry points. One is an artist page, waiting until "Morning Light" and "Salt and Stone" are listed. The other is the playlist reached by tapping "Quiet Evening" on the main Tidal screen, with "Nocturne in Blue" and "Late Light". On the artist page I destroy the activity in a finally block, because a page left alive would take later tests' events with this test's app. On the playlist path, AppHarness.next hands back the StreamPlaylistActivity, and I'll check whether the harness tears that one down between tests.

One edge case matters for the network test. If the page were destroyed while a connection was still pending, a late callback from that request could start one more retry. That is why the test drops the pending connection only after the page has closed, and then requires that nothing follows.